In the order list, picking a new filter or typing a search keyword after scrolling down reloads whatever page was last reached, not the first page. So the filtered results start partway through, or come back empty. A new filter or keyword should always start from page 1.

Right now the EventBus handler in AllFragment handles "IsMyOrder" by storing the new filter in IsMyOrder and calling load(). It handles "IsMyOrder_ss" by storing Keywords and calling load(). Neither touches PageIndex. The load-more listener probably only ever increases PageIndex, so these reloads fetch page N of the new query. The comment above the handlers even says it refetches at the current PageIndex.

I'll set PageIndex to 1 in just those two branches. Cancel and receipt events like "order_quxiao_oblig" keep the current page. Those events refresh the same query, so keeping the page stays as it is. The stale comment gets updated to match. The sibling order fragments have the same handlers and need the same reset. How load() treats the existing list when PageIndex is 1 still needs a look, so old rows aren't appended. A test should page forward, send an "IsMyOrder" or "IsMyOrder_ss" event, and check that the request uses page 1.